The news list's click listener casts each entry it pulls from the owning fragment's item list to LocaleEntry, which suggests the list is untyped. The list should carry its element type so clicked rows come back as LocaleEntry without casts. The constructor parameter should also get a clearer name.

Right now onItemClick reads owner.items.get(index - 1) and casts the result to LocaleEntry. The minus one is there because the list has a header row ahead of the items. The cast means the compiler takes on trust what kind of object comes back. If the list in NewsFragment is probably a raw or Object-typed collection, anything wrong put into it only shows up as a ClassCastException when someone taps a row. So I'll declare the field in NewsFragment as a list of LocaleEntry. That change lives outside this listener, along with any code that fills the list, and all of it needs checking to be sure it only adds LocaleEntry objects. Once that's in place the cast here can be dropped.

I'm keeping the index - 1 offset exactly as it is. A tap on the header still hits the same bounds behaviour as before, and I'm not changing that here. The constructor parameter currently called site becomes fragment, which is just a rename with no effect on behaviour. A test should check that clicking at position n hands back the entry at n - 1 as a LocaleEntry, and that the changed flag and event dispatch work the same as they do now.